Paging in the school activity list goes out of sync. A pull-down refresh reloads page one but leaves the page counter where it was. A failed load, or a load that returns nothing past the last page, still leaves the counter advanced. Later pull-ups then skip or ask for the wrong page. The counter should always match the data actually shown.

Right now onPullDownToRefresh calls setList(1) with a literal and never touches the page field, so after a refresh the field still holds whatever page the user had scrolled to. The pull-up handler probably increments page before calling setList(page), so the next pull-up jumps past page two. There is a similar drift at the end of the list: when the success callback gets a null jsonObjects it shows the "没有更多数据啦！" toast, but page stays advanced. Each further pull-up moves it higher still.

I'll set page to 1 before the refresh request and pass the field, so it is the single source of truth. When the response is null, I'll set page back to pages-1. In error, if pages>1 and page==pages, I'll do the same rollback so a retry asks for the same page again. I guard pages>1 in error so page never drops to zero there. A test should check that the request page is correct after a refresh, after a failed last-page load, and after an empty response.